When a query chains several joins and reuses a subject alias, as in a second JOIN that again starts from p, the later join overwrites p's subject variable. Triples for p end up split across different variables. A reused alias should keep one subject variable throughout the query, so the joins still connect.

Right now every join numbers its two subjects with consecutive values from jAutoNumber, odd for the left and even for the right. It records them in subjectNames with a plain put. When a second join starts from p again, p's entry gets replaced by the next odd number, s_3. But p's earlier triples and the first join already used s_1. The comment even admits the overwrite, and path building takes its start from subjectNames via joinReNames.get(1), so that start moves too. The fix is to keep the first assignment, which putIfAbsent does for both sides. Renumbering downstream to follow the overwrite would spread the fix across more code. joinReNames and joinNames still take fresh numbers per join, since jAutoNumber keeps advancing. The comment near the path start then simply says s_1.

The test chains two joins from p, selects an unqualified name, and expects name, worksFor and livesIn all on ?s_1. The first join key stays ?j_1 and the second becomes ?j_2.